The task processors (Kafka, Sqoop, BQ, DQ, email, trigger, delete-file) all cast each value read from a task's properties map to String, even though the values already come back as strings. These redundant casts clutter the code and hide the map's real type. They should go, with behaviour left unchanged.

In ProcessKafka the bootstrap servers, topics, group id and offset are read from task.getProperties() under the keys "query", "target_path", "seperator" and "split_by", and each read has an explicit (String) cast. The other processors follow the same pattern. I think getProperties() now returns a map typed with String values, so the casts are redundant and only add noise, and an IDE or linter probably flags them. Removing a cast does not change what is read or the null handling. Missing keys still give null, and StringUtils.isEmpty still catches them. The odd key mapping in Kafka, such as "seperator" holding the group id, is unclear, but I keep it as it is.

I am doing the same cleanup across the sibling processors. That includes a needless long cast in ProcessBq and the String[] cast in Application. I should confirm that ConfigTask's properties type really is String-valued, or some of these will not compile. Compiling cleanly is the main check. An existing processor test should still pass unchanged.